The locations screen's top tab bar (ATMs, Branches, All) is written against TabLayout through calls whose names are unclear: b(...), a(...), d(), a bare field a holding each tab's ID, and a listener type called e_2. That makes it hard to tell whether a call reads a tab, selects one, adds one or sets text colours. I want this fragment to use the Material TabLayout's public, readable API, with its behaviour unchanged. The host activity must still implement TabLayout.OnTabSelectedListener, and the type filter, programmatic selection and restore after recreation must keep working.

At the moment, getSelectedType takes the tab at the selected position through tabLayout.b(...). It treats a missing tab, or a tab whose a field is not an Integer, as no filter, and otherwise switches on the ID. The All tab and any unknown ID both return null. In onCreateView, each tab is created with d(), given its label through a(text), given its ID by assigning the a field directly, and added with a(tab). The activity is then registered as a listener by casting it to TabLayout.e_2. On a fresh start the All tab is selected by calling a() on it. The selectTab method unregisters the listener with b(...), selects the tab at the mapped position if there is one, and registers the listener again. Both onAttach overloads reject a host that is not an e_2. onViewStateRestored selects the tab stored under "selected_tab", falling back to 0, which is the ATMs tab.

The logic is not wrong. The problem is that the names carry no meaning, and the same letter a stands for a field, for setting text, for adding a tab, for setting text colours, for adding a listener and for selecting. I will map each call to its documented counterpart: getTabAt, newTab, setText, setTag and getTag, addTab, select, setTabTextColors, and addOnTabSelectedListener or removeOnTabSelectedListener, with OnTabSelectedListener as the listener type. The comments that talk about "the a field" should speak of the tag instead.

I could leave the direct field writes in place and rename only the methods. Going through setTag and getTag is better, because the tag is the supported place for arbitrary per-tab data and it keeps the Integer check in getSelectedType meaningful. The ID constants are autoboxed on the way in, so the instanceof Integer test and the cast still behave the same. setTabTextColors receives the same colour for the normal and the selected state, as before. I am keeping that as it is, because visual changes are out of scope here.

The host has to move together with the fragment. LocationsActivity now implements OnTabSelectedListener and overrides onTabSelected instead of c(...). Its unselected and reselected callbacks probably need the same renaming, and that still needs a look. Because the fragment casts getActivity() in both onCreateView and selectTab, the instanceof checks in onAttach are what turn a misconfigured host into a clear IllegalStateException. Those checks and their messages must name the new interface.

There are a few edge cases. getTabAt returns null for an out-of-range position, and the selected position can be -1 when no tab is selected, so the null guards in getSelectedType, selectTab and onViewStateRestored stay. Removing the listener around the programmatic select() in selectTab matters: without it the activity would get an onTabSelected for a change it asked for itself. The saved-state path must still run only when savedInstanceState is non-null, so a fresh start keeps selecting All.

A test should check four things. First, getSelectedType returns null while the All tab is selected and the mapped branch type while ATMs or Branches is selected. Second, selectTab changes the selection without calling the host's onTabSelected. Third, recreating the fragment with a saved "selected_tab" restores that tab, and a missing key gives the ATMs tab. Fourth, attaching to an activity that does not implement OnTabSelectedListener throws IllegalStateException.